The class-selection screen for masters does not line up with the rest of the project. It imports its RxJava consumer from a package whose name is unclear. It reads the "list" field of the API response through an unclear method instead of the normal Gson accessor. Its adapter overrides hooks that do not match the ones the shared common adapter expects. The screen should build against the standard RxJava and Gson APIs and the current adapter contract, so that the class list still loads and rows can still be selected.

Right now the activity subscribes to its two class-list requests with a Consumer imported from c.a.z, which is an unclear package. It then pulls the array out of the response with res.getData().m("list"), and what m does is also unclear. Both load paths clear classList and refill it through gson.fromJson only when the status is "success". On failure the old rows stay in memory and the list view is hidden. The adapter overrides bindData to fill in the course name and the student and teacher counts, and setItemClickListener to attach the handler on select_layout. The sibling screens that change alongside this one move their hooks from names like convert, bindListener and bindActions to convertItem and convertExtra. So the common adapter probably dispatches to those two, and this screen's overrides no longer match them.

I'm taking the direct route. I import io.reactivex.functions.Consumer, which is what the other activities now use. I read the array with JsonObject.get("list").getAsJsonArray(), which is the plain Gson call. I rename the two adapter overrides to convertItem and convertExtra, keeping their bodies and parameters. I'm not adding a local shim or a wrapper around the response. That would keep this one screen out of step with its siblings, which already use the real library names.

The success and failure handling stays as it is, comment included. I still need to check what happens when "list" is absent or null, because get would then return null or JsonNull before getAsJsonArray is called. The same renames are probably needed in other screens that subclass the common adapter. A test should confirm that the project compiles and that a successful response fills classList with the expected MasterClassData rows. It should also check that tapping select_layout still reaches the click handler through convertExtra.